In MessageAdapter, the image display options build the rounded-corner displayer by writing out its fully qualified class name inline. It works, but it is noisy and inconsistent with how the file uses its other Universal Image Loader classes. Tidy this up so the options read cleanly, with no change in behavior.

MessageAdapter builds a DisplayImageOptions chain for message images. The chain sets message_bg as both the loading and empty-URI placeholder, uses RGB_565, and calls displayer with a RoundedBitmapDisplayer of radius 10. That displayer is the only class in the chain named by its full package path. DisplayImageOptions and ImageLoader, from the same library, are imported at the top of the file. The long inline name makes the builder harder to scan and looks like a leftover.

The fix is to import RoundedBitmapDisplayer next to the other Universal Image Loader imports and use the short name in the builder. The radius stays 10 and the other options stay the same, so the rendered images do not change. Before adding the import, I need to check that nothing else in the file declares or imports a class called RoundedBitmapDisplayer, since that would clash. No test is needed beyond confirming the file still compiles.